The inquiry and pay flow on this fragment handles failures and cleanup poorly. Every inquiry starts a new network queue whose worker threads are never shut down, so repeated inquiries pile up idle threads. The fragment's shared queue is also left running after its view is gone. When a payment request fails, or its reply can't be parsed, the progress indicator can stay on screen and the pay button stays disabled, so the user is stuck. Network resources should be released once they are no longer needed, and a failed payment should leave the screen usable for a retry.

Right now `inquiry` calls `Volley.newRequestQueue` with a `HurlStack` each time it runs and keeps the result in a local `requestQueue` that shadows the field. Nothing ever stops that queue, so each inquiry leaves its dispatcher threads running. The field queue, built in `assign` and used by `pay`, is never stopped either, and its callbacks can fire after the view is torn down. On the pay side, the click handler calls `sendRequest.setClickable(false)` and `progress.showProgress(false)` before `pay` runs. The pay `JSONException` catch only prints and logs. The pay error listener logs and shows toasts, but in the part I'm changing it neither hides the progress nor re-enables the button, so those failures leave the UI locked.

I'll keep the per-inquiry queue rather than switch inquiry onto the field queue. That avoids touching how `assign` and `pay` share it. Instead I'll stop the local queue first thing in both `onResponse` and `onErrorResponse`. The reply has already been handed to the listener by then, so stopping the queue can't cut off the callback that is running. The anonymous listeners can capture the local because it is never reassigned. For the field queue, I'll override `onDestroyView` and stop it behind a null check, since `assign` may never have run.

In pay's error listener, I'll hide the progress and make `sendRequest` clickable again at the very start, before the timeout and other branches. Every error path then unlocks the screen. I'll do the same in the pay `JSONException` catch and add a `try_again` toast so the user knows to retry. The comment in the inquiry click handler has to change with this: button recovery is no longer limited to a pay Error other than the secret-key message, so I'll reword it to "a failed pay". The comment above the queue creation in `inquiry` should also say the queue is stopped when the reply arrives.

A test should check that after a pay network error or a malformed pay reply, the progress is hidden and the button can be clicked again. It should also check that an inquiry's queue is stopped after both a success and an error. Finally, destroying the view with a pay request still in flight should deliver no callback afterward.